After a process death, restoring MainActivity from saved state should not show empty lists. Today, a saved bundle with no loaded data goes straight to the list view, leaving nothing on screen. The lists should load again in that case. Separately, the per-theme styled attribute arrays built for the theme picker are never released.

In onCreate, once permissions pass, the activity skips the loading screen and rebuilds the lists from the static items whenever savedInstanceState is non-null and dataLoaded is false. But a non-null bundle does not mean those static lists still exist. If the process was killed, listItems1 and listItems2 come back null, yet the code still takes the rebuild path and shows empty lists. The check that matters is whether a load actually finished. So I am gating the rebuild on loadFinished instead. Otherwise the code falls through to the loading screen, and startLoading decides whether a load is needed. I will fix the comment above the check to match.

The test should save state, null both static lists, clear loadFinished, and recreate the activity with that bundle. After AppRun.loaded(), adapter2 should have its item again.

In the theme loop, each pass assigns typedArray from obtainStyledAttributes and overwrites the previous one without recycling it. I will recycle the old array, when it is not null, before obtaining the next. The last array still needs a look after the loop, to confirm it gets recycled there.